Every in-game test class (MobsTest, ClientTest, ItemsTest, StartTest and others) repeats the same lifecycle boilerplate: a static TestGame field, a @BeforeAll that boots a fresh game and an @AfterAll that closes it. Each test also checks output with long chains of assertTrue(out.contains(...), out), often joined with &&, so a failure doesn't say which expected line was missing. The test documentation cites requirement IDs (J4, J28…), but no individual test says which requirement it covers. I want this setup shared, multi-string checks that are short and name the missing text, and each test marked with its requirement ID.

Right now MobsTest declares its own static TestGame, builds it in a @BeforeAll with TestGame.fresh() and closes it in an @AfterAll. ClientTest, ItemsTest and StartTest do the same, word for word, apart from StartTest, which also captures game.printed() into boot. The per-test @BeforeEach healed() in MobsTest only sets the player's health and otherwise depends on that shared game. This duplication is exactly what a common superclass is for, so I'll have these classes extend a GameTest base that owns the static game and its start and stop. A JUnit 5 extension is the other option, but it would make every class look up the game through a parameter or field injection. Subclasses already reach `game` as a static name, so inheriting it changes the least.

StartTest is the edge case. It still needs its own @BeforeAll to read the boot output. JUnit runs a superclass's @BeforeAll before the subclass's, so that method becomes readBoot() and only reads game.printed(), and it runs after the base has created the game. It has to get a new name rather than stay start(), because a static method with the base's name would hide the base's start() instead of running alongside it. I still need to check that GameTest's lifecycle methods carry different names from anything the subclasses declare.

The second problem is the assertions. Lines like assertTrue(out.contains("health 13.0/20.0") && out.contains("nausea 1") && out.contains("weakness 2"), out) print the whole output on failure but never say which fragment was absent. I'll add a has(String out, String... expected) helper on the base. It should check each fragment in turn and fail with a message naming the missing one, and still include the output. Varargs lets the && chains and runs of consecutive contains checks collapse into one call. I'll leave the assertFalse checks and the regex/Matcher checks as they are, since they test absence or numeric bounds, not presence. Checks written as assertTrue(game.run(...).contains(...)) with no message, as in the architect and gatekeeper tests, also stay as they are.

The class Javadoc lists J4, J28–J38 and J52. I'll put a one-line comment above each test with its ID. Where a test covers a branch rather than the headline behaviour, as with the watcher that walks while unseen and vanishes when hit frozen, the comment says that, so the mapping to the spec stays honest.

The same treatment has to reach the other test classes: ClientTest, ItemsTest and StartTest lose their lifecycle code and their imports of AfterAll/BeforeAll where those go unused. ItemsTest's Javadoc should list only the requirements it covers. Those files have other fixes riding along, such as ClientTest's terminal setup and the camera-shake check, but they don't touch MobsTest. In MobsTest, the BeforeAll and AfterAll imports go, while BeforeEach and Test stay.

The proof is the suite itself. Every converted test has to pass with the same strings it checked before, and nothing is dropped from any merged call. I should also break one expected string on purpose, once, to confirm that has() reports which fragment is missing. Finally, I'll confirm that each class still gets a single fresh game and closes it, and that StartTest's boot capture still sees the startup log, with no [ERROR] or [WARN] in it.